RopeByteString keeps its own copies of the left child's length and of its total length, alongside the left and right children themselves. Those children are ordinary, non-final, package-visible fields, so nothing ties the stored numbers to the bytes the rope actually holds. When they disagree, size() is wrong and offset routing, copying, UTF-8 checks, hashing and equality all quietly misbehave. I want every length and offset decision in the rope to come from its current children, so that a rope can never report or route by a length that its contents do not have.

Right now the rope answers size() from a totalLength field and decides where an offset goes by comparing it against a leftLength field. copyToInternal, partialIsValidUtf8 and partialHashCode all branch on leftLength, and isValidUtf8 passes it as the length to check in left: a range that ends at or before it goes to left, one that starts at or after it goes to right with leftLength subtracted, and anything in between is split at leftPart = leftLength - offset. equals and hashCode use totalLength for the size check, the empty case, the walk's stopping point and the hash seed.

The trouble is that left and right are plain mutable fields. Whenever the child references and the two integers are not kept exactly in step, the rope works from a split point and a size that do not belong to its children. A bad leftLength sends reads to the wrong child or splits them in the wrong place. A bad totalLength makes size() wrong, and equals can then accept or reject on a false size. Because every method trusts the cached numbers, nothing catches the mismatch.

One option would be to keep the fields and make sure they are refreshed wherever the children change. But the children are reachable without going through any method of this class, so such a rule could not be enforced. I would rather remove the duplicate state. size() becomes left.size() + right.size(), and every comparison that used leftLength uses left.size() instead. The branch structure and the split arithmetic stay as they are. Only the source of the number changes. equals and hashCode call size(). I will keep the comments in line by describing the split as "left's size" and the walk's end point as size().

This does have a cost. A child that is itself a rope now computes its size by asking its own children, so size() work grows with the depth of the tree. partialHashCode and partialIsValidUtf8 can call left.size() several times in a single frame. I accept this in exchange for correctness. If it becomes noticeable, the fix would be final children with lengths computed once at construction, not a cache that can drift. I also need to check the rest of the class, including construction, for anything that still assigns leftLength or totalLength, since those writes have to go along with the fields.

Edge cases I am watching: an empty rope still returns true from equals through the size() == 0 check; a range ending exactly at left.size() still goes wholly to left, and one starting exactly there goes wholly to right at offset 0, because the <= and >= comparisons are unchanged. In the equals walk, landing exactly on size() counts as a match, and overshooting sets sizesMatch to false, just as before. The hash is still cached in a non-volatile field, and zero still means "not computed". Summing two int sizes could overflow for huge children. That was true of any total computed before, and I am not changing it here.

Tests should check that size() equals the sum of the children's sizes for nested ropes and for empty children. copyTo should work across the split, including ranges that end exactly at the boundary and ones that start exactly at it. isValidUtf8 should hold for a multi-byte character split between left and right. hashCode should equal that of a flat ByteString with the same bytes. equals should hold between ropes with different leaf layouts, and should fail for ropes of different sizes. One more case: after left or right is reassigned in package scope, size() and reads should reflect the new children.